Network model classes apply an RxJava transformer whose name, doUiObserve, does not say which schedulers it sets. Callers expect network work off the main thread and delivery on it. The wanted outcome is that every model states this io-to-main threading explicitly and consistently.

Each model method here, such as fetchHomeRecommend, fetchCategoryProducts and fetchReclassify, builds a service call from HttpServicesFactory and composes it with RxObservableLoader.doUiObserve(). Presenters then subscribe and update views, so the stream probably subscribes on an io scheduler and observes on the main thread. The name doUiObserve only suggests the second half, though. I want RxObservableLoader.ioToMain() at every call site because its name states both halves. Before switching, I need to confirm that doUiObserve adds nothing beyond the scheduler pair, such as error mapping or retry. Otherwise the swap would quietly drop that behaviour.

The same replacement goes into every model that uses the old transformer, including the few that compose through the unclearly named p extension instead of compose. Comments that still mention doUiObserve, like the one in PaySuccessModelImpl, need a look and an update. A test should check that the network call runs off the main thread and that onNext arrives on the main thread.